The chapter list adapter no longer fits the shared list adapter contract. It overrides RecyclerView's creation and binding callbacks directly, reads a config flag through an outdated accessor, and reports clicks via an unclear f() call. Chapters should again render and report the tapped row.

Right now ChapterAdapter overrides onCreateViewHolder and onBindViewHolder itself. It initialises useCdn from AppConfig.isUseCdn(). Its view holder's onClick passes f() to itemClickListener.onItemClick. The sibling adapters (Material, Subject, Standard, Subscription, Result, VideoList) are all moving to the createItemViewHolder and bindItem hooks on BaseListAdapter. Probably the base class now owns the RecyclerView callbacks and delegates to these hooks. ChapterAdapter has to follow, or it bypasses whatever the base class does around binding. I keep the bodies the same: the same inflateItemView with R.layout.item_chapter, and the same items.get(position). Only the entry points get renamed.

For the flag, I read AppConfig.isOfflineMode() as MaterialAdapter now does. The field keeps the name useCdn, so the basePath and useCdn contract the comment describes stays for callers. For clicks, getAdapterPosition() states plainly that the position is read at click time. The guard that drops clicks when no listener is set stays. A test should check that bindItem shows the right chapter for each position, and that a tap hands the holder's current adapter position and view to the listener.